The product details screen cannot load anything from the backend. The client's REST service has no requests for a single product, its similar items, reviews, conversion units, the store's chat page, flash-sale campaign, branch and tiered wholesale pricing, user segments, cart count, adding to cart, or Smart PayPal checkout and order lookup. The new item-details interactor, view model and presenter depend on these calls and fail to build without them. The service should offer all of these requests, typed to the existing models, so the screen can show a product and let shoppers buy it.

The service interface today declares Retrofit requests for contact channels, currencies, branches and similar store-level data. Each one returns a `Single<Response<...>>`, and `getBranches` takes the store id as a path segment and paging as query parameters. Nothing in it reaches a single item, a cart or checkout. The new item-details classes call `GoSellApi.getGoSellService()` and expect methods such as `getProductDetail`, `getSimilarItems`, `getProductReviews`, `getChatPage`, `getCartItemCount`, `getBranchWholesale`, `getFlashSale`, `getConversionUnits` and `getWholesalePricing`, so they cannot compile yet.

I'm adding these to the existing interface rather than creating a separate item-details service. The interactor and view model already reach the shared instance through `GoSellApi`. A second Retrofit interface would need its own wiring and would duplicate the base URL and client setup. I'm also adding the requests the checkout side of the screen needs: user segments, add-to-cart with a map body, Smart PayPal checkout taking an `EditShoppingCartItemsModel`, and PayPal order detail by string id. That way one service covers the whole flow. Every new method keeps the `Single<Response<T>>` shape. Both the presenter's `load` helper and the view model's `post` helper rely on `isSuccessful()` and `body()`, and `loadProductDetail` needs `code()` so a 404 can become "product not found".

The model types live in several packages: `shared.model.conversion_unit` and `shared.model.flash_sale`, the checkout models under `ui.modules.tabs.cart.checkout.model`, and the home models plus `UserSegmentModel` under `ui.modules.tabs.home`. Each needs an import. I also need to confirm the file already imports `POST`, `Body` and `java.util.Map`, because the shown import block doesn't include them. The view model also calls `getLoyaltySettings(shopId)`, which I'm not declaring here. I still need to check that it already exists on the service with a `LoyaltyPointSettingModel` response.

On edge cases, `modelId` is a boxed `Long` in the flash-sale and wholesale-pricing queries. Retrofit drops a null query value, so an item without variants still gets a valid request. `userId` is a primitive `long` in both wholesale calls. However, `getWholesalePricingForProduct` in the view model and `checkProductWholesaleWithBranch` in the presenter take a `Long`. A null there would throw on unboxing before any request is made, so those call sites need a look for guest shoppers. The cart count comes back as a bare `Integer` body. The presenter ignores failures for it, so an odd body only leaves the badge unchanged.

Parameter order matters in one place. `getBranchWholesale` takes store, branch, item, user, but the interactor's method takes shop, user, item, branch and reorders them. I have to keep the path and query annotations bound to the right names so the branch id doesn't end up in the user query.

A test should point the service at a mock server and pin down the request each method sends. The path segments need substituting correctly, for example `api/stores/{storeId}/items/{itemId}/similar` and `api/stores/{storeId}/branches/{branchId}/wholesale`. `modelId` should be omitted when null and present when set. `itemId` and `userId` should be sent as query parameters in the branch wholesale request. The POSTs should carry their bodies. A 404 on product detail should reach `onLoadProductNotFound` through the presenter.